The approval comment timestamp (TIMESTAMP_KOMENTAR_SCHVALENI) on an arrival study record loses its time of day when it is loaded from the database. Only the date survives. It should keep the full date and time, the way the travel dates already do, so reviewers can see exactly when an approval comment was made.

When the row is mapped, TIMESTAMP_KOMENTAR_SCHVALENI is first checked with rs.getObject so that a NULL column stays null. The value itself is then read with rs.getDate. getDate returns a java.sql.Date, and depending on the driver that normally drops or zeroes the time portion. So a column that is plainly meant to be a timestamp loses hours and minutes on every load. The comment above the line records this behaviour, but it is a bug, not something we want. The travel dates in the same mapping already use getTimestamp, which keeps the time.

I'll switch this read to rs.getTimestamp and keep the getObject null guard. getTimestamp returns null for SQL NULL anyway, so the guard is redundant, but I'll leave it so the line keeps its current shape. The comment needs rewording to match.

java.sql.Timestamp is a subclass of java.util.Date. I still need to check the parameter type of setTimestampKomentarSchvaleni. I also need to check the paths that save this field, so the time isn't cut off when it is written back.

A test should map a row whose value has a non-midnight time and confirm the hours and minutes survive. It should also confirm that a NULL column still maps to null.